The class holding the "config" table is named Settings2. That name does not say what the class is and sits badly beside GlobalTable, LocalTable, ShowedTable and ChapterTable. Give it a name that matches the other table models, and change every reference so the project still builds and its tests still pass.

In SaveDatabase, Settings2 appears in the imports, as the type of the public settings field and as the first table parameter of the constructor, next to the other *Table models. The class itself sets tableName to "config". So this is a naming problem, not a behaviour problem. Renaming the class to ConfigTable fits the existing pattern and keeps the stored table name "config", so saved data should not be affected. I am keeping the field name settings and the parameter name settings2. Changing them would spread into DataStore's public field and every caller for no real gain.

The rename touches every importer: SoundPlayer, ItemView's use of getKind, ButtonSet's use of getDefault, ScreenUpdater, NovelUiController, DataStore and SettingsTest. It also touches the Javadoc in SkipFlags, SeenFlags and SettingsDefaults that names Settings2. The unit test moves to ConfigTableTest. That test, together with SettingsTest, is enough to pin down that key stepping, wrapping and applying settings still work after the rename.